The schema-building code in the paged provider is hard to read. It filters described columns by a bare number, and the local variables holding catalog, schema, table and ordinal values have misleading names such as column, id, alias and subtype. Maintainers want the intent to be obvious, with behavior left exactly as it is.

In buildSchema, the loop over the result description skips every column whose kind is not 6. For each remaining column it reads the catalog, schema, table, name, size and ordinal, and passes them to ColumnFactory.createColumn. The values come from the right getters, but they are stored in variables called column, id, alias and subtype. A reader would expect those to be a column name, an identifier, a table alias and some type code, not a catalog, a schema, a table and an ordinal. The literal 6 gives no hint that it means the output column kind. The Javadoc repeats the same "kind 6" wording.

I want to compare against a named output-kind constant on ColumnInfo. I still need to confirm it exists and equals 6, so the filter stays the same. I also want each variable named after the getter that fills it, and the comment should say "output columns". The order of the arguments to createColumn must not change, and neither should the trailing literals. This is purely a readability change. An existing test, or a small new one, should confirm that only output-kind columns come first in the schema, followed by 2000-size string columns for unmatched row fields.